Preference reads and writes across the app go through several differently named PrefsAccess helpers in separate packages, each with its own method name (getPreferences, getPrefs, getSharedPreferences, prefs). We want every call site to use the standard default shared preferences directly, so that keys such as "sort_type" consistently reach a single store.

In SortTypeListener, when the button becomes checked, the code takes sortnum.code and writes it under "sort_type" through PrefsAccess.getPreferences(preferencestore.context). CaltaVioActivity reads the same key back, defaulting to 0. The two sides currently import PrefsAccess from different packages, prefs and preference. The other call sites have the same mix: PrintAction uses getPrefs, NewsDialogFragment uses getSharedPreferences, and LoginResponseHandler uses prefs. Whether all of these helpers really resolve to the same store still needs a look. Keeping them risks a writer and a reader using different stores without anyone noticing.

I'll call androidx PreferenceManager.getDefaultSharedPreferences on the same context at each site, instead of picking one wrapper and changing the others to match. That removes the indirection entirely. The reader in CaltaVioActivity has to change together with this writer. A test should check that checking a sort button stores its code under "sort_type" and that the activity reads it back. It should also check that unchecking leaves the stored value as it is.